When the class schedule loads on the class signup screen, the list of available weekdays gets rebuilt, but the rest of the screen does not follow. The days row can still show days that are no longer offered, the reservation count can be stale, and the days dialog opened next can show old choices. The screen should match the fetched schedule. If the offered days are exactly the same as before, the user's earlier day selection should be kept.

In the schedule response handler, once the modal progress dialog is hidden, daysOfWeekArray is reset to an empty array, replacing the single-day defaults. It is then probably refilled from the getDay… flags of the class schedule. Nothing afterwards touches the displayed days row (reservationList.get(1)), the reservation count, or the cached daysOfWeekDialog. The row text, the count and the dialog therefore still describe the old set of days, and the old dialog may index into a selection array of a different length. That is the bug.

My plan is to save the old days and selection arrays before the reset and compare the old and new day arrays with Arrays.equals once the response is handled. If they are equal, I put both saved arrays back, so the user's choice and the cached dialog stay valid. Always rebuilding would drop the user's choice for no reason. If they differ, I set daysOfWeekDialog to null so it gets rebuilt, join the days whose selection flag is set with " - " into the row text, call updateAmountOfReservations, and notify listAdapter. The empty-array case also matters: a failed response or one with no schedule leaves no days, so the row has to become blank. A test should check both paths, including that the earlier selection survives an unchanged schedule.